The drag test only checks the picker's final value and that the scroll offset is cleared. It never checks what a change listener hears. Apps react to those callbacks, so after dragging two rows the listener's last report must name the index that ends up selected.

Today draggingDownTwoRowsSelectsTwoValuesBack drags down two element heights. It then asserts that the value is 28 and that getScrollY is 0. Nothing in it registers a PickerChangeListener, so a drag that settles on the right value while reporting a stale or intermediate index would still pass. The Picker is also changing in how setSelectedIndex moves the selected flag, so I want the notification path covered next to the visual result.

I register a listener through setPickerChangedListener. Because it is an anonymous class, it writes the reported index into a one-element int array. I start that array at -1 so a listener that never fires fails the check. I compare against picker.getSelectedIndex() rather than a literal, because the index behind value 28 depends on the adapter's range. The listener may fire more than once during the drag. The holder keeps only the last call, so the test pins that the final report matches the settled selection. The test needs imports for Picker and PickerChangeListener.